The hex/byte-array converter has throwaway local variables that hold a value only to return or assign it on the next line. One of them is misspelled ("lestSignificantByte"). Static analysis flags these, and they add noise. The wanted outcome is the same behaviour with leaner code.

The class converts both ways. In one direction it builds a StringBuffer of hex digits and stores the upper-cased result in a local, byteArrayToHexString, just to return it. In the other it parses each two-character slice of the hex string with Integer.parseInt at the given radix into a local, lestSignificantByte, then casts that to byte and stores it. Neither local adds meaning. The second name is misspelled and arguably wrong, since each value is simply the byte at position i, not a "least significant" one. Renaming it would still leave a redundant variable, so I inline both expressions instead. This matches the cleanup going on elsewhere, such as the SHA-512 literal and the resp_obj renames.

The order of operations is unchanged: upper-casing happens after the buffer is complete, and the parse still happens before the cast. Padding, odd-length input and exceptions from parseInt or substring all behave as before. A round-trip test should pin this down, with bytes that need zero-padding and negative bytes, checking upper-case output and parsing back to identical arrays.